The animation helpers and their callbacks take a project-specific end-listener type, AnimationEndListener, where the platform already has one. Every fade-out caller and every end callback has to extend that custom class. They should accept the standard Android listener adapter instead, so one familiar type is used across the app and the extra listener class is no longer needed.

Today ViewAnimationHelper's fadeOut and fadeOutDuration take an AnimationEndListener. The fade-to-GONE path builds an anonymous AnimationEndListener whose onAnimationEnd sets the view to View.GONE. Several callbacks subclass AnimationEndListener and override only onAnimationEnd: HideViewAction, EmptyAnimatorListener, AnimatorEndListener, AnimatorEndListener3 and HotelListAnimationListener. From this use, the custom class is probably just an adapter with empty defaults, which android.animation.AnimatorListenerAdapter already is. So I retype both helper parameters and the anonymous listener to AnimatorListenerAdapter and import it. I keep the method names and the null-view early returns as they are. Wrapping the platform class would not remove the duplication, which is why I do not take that route.

Every subclass has to change its parent to AnimatorListenerAdapter and keep its onAnimationEnd override, which has the same signature. Other callers of fadeOut still need a look. A test should check that fading out still ends with the view GONE and that a null view returns early without error.